Driver and parent test classes share helpers for walking the profile screen: changing the password, saving on Back, and catching the activity started for a result. These helpers live inside the driver test class, so the parent test has to import from the driver test. That couples two unrelated suites. There are also two ways to reach a freshly started activity: the wizard and profile tests build it by hand from a captured result request, while other tests use the shared next-activity helper. I want one home for these shared steps and one way to reach the next screen in both test classes.

Right now DriverTest holds three static helpers that aren't really about drivers. changePassword clicks btn_changepass, fills the old, new and confirmation fields in the dialog, confirms, and waits for the "password updated successfully" toast. saveProfile presses Back, confirms the dialog, waits for the profile to finish and checks the "profile updated successfully" toast. startedForResult polls the shadow of the launching activity for the next start-for-result of a given class, skipping earlier starts, and returns the IntentForResult. ParentTest imports all three statically from DriverTest, alongside TestSupport helpers like next, pickAddress and openDrawerItem.

The trouble is ownership. ParentTest depends on DriverTest for profile behaviour, and the helpers are shared across both roles' profile screens. They belong in TestSupport, where latestDialogWith, type, confirm, waitFor and waitForToast already sit. I'll move changePassword and saveProfile there as public statics with their bodies unchanged. Then both test classes import them from TestSupport. ParentTest drops its DriverTest imports for these helpers and keeps the ones that really are driver fixtures, such as world, route, post and startTrip.

For startedForResult, I'd rather delete it than move it. TestSupport.next already returns the next started activity of a given class, and the wizard and profile tests only used startedForResult to build that activity by hand with Robolectric.buildActivity(...).setup(). So in the route-wizard test and both profile tests I can call next(dash, X.class) directly. That also removes the Robolectric and ShadowActivity imports from ParentTest and the ShadowActivity import from DriverTest. I'd still confirm that next takes the activity off the shadow's start queue in a way compatible with startActivityForResult calls. Starts for a result should also show up as ordinary started activities, but that needs a look inside next before I rely on it.

The one place the captured request was still used is feeding the result back to the dashboard with shadowOf(dash).receiveResult(request.intent, ...). Without the IntentForResult, I'll pass the started activity's own intent instead: wiz.getIntent() and profile.getIntent(). receiveResult matches the intent against the pending request to find the request code. That should work as long as the intent the activity was built with is the one the dashboard sent, or equals it by Intent.filterEquals. If next builds the activity from the intent the dashboard actually started, this holds. That is the edge case I most need to check.

The wizard test's path matters too. It returns shadowOf(wiz).getResultCode(), and the dashboard then has to show the new route in the start-trip dialog spinner, so the request-code lookup must still land on the wizard's request. For the profile tests, RESULT_CANCELED has to still trigger the header-name refresh in both dashboards.

The tests themselves pin the behaviour down and need no new assertions. The driver route test should still see "Morning Run" in the spinner. The driver profile test should still find "Bilal Hussain Ahmed" in the nav header, and the parent profile test "Tariq Mehmood Iqbal". The password hash and saved-profile assertions should keep passing unchanged through the moved helpers. If any receiveResult stops matching, those header and spinner assertions will fail, which is the signal I want.